The avatar helper that loads profile pictures with rounded corners imports Glide, its request options and its rounded-corner transformation through package paths and a class name whose meaning is unclear, so the code does not line up with the Glide library's published packages. Anyone reading it cannot tell which transformation is applied, and it does not resolve against the real library. The helper should use Glide's standard classes by their normal names. Every avatar method must keep its behavior: the same corner radius, the same initials handling and the same default-icon fallback.

Right now this helper imports three things: `f.c.a.Glide`, `f.c.a.v.RequestOptions`, and a class called `e0` from `f.c.a.r.r.d`. `e0` is built with an integer radius and passed to `bitmapTransform`. That happens in several places. Some methods use `options.bitmapTransform(...)` on a fresh `RequestOptions` with a radius taken from `R.dimen.x4`. Others use the static `RequestOptions.bitmapTransform(...)` with a caller-supplied `radius`. Given how it is used, `e0` is almost certainly Glide's rounded-corner bitmap transformation, but the name tells a reader nothing. Those package paths are also not where the Glide library puts these classes.

This problem is not limited to this file. Other parts of the project have the same kind of unclear imports: `d.b.NonNull` and `d.b.h0` for the AndroidX non-null annotation, `f.h.b.Gson` for Gson, `m.c.a.NotNull` for the JetBrains annotation, and `f.c.a.b` for Glide's entry point. Those are being moved to `androidx.annotation.NonNull`, `com.google.gson.Gson`, `org.jetbrains.annotations.NotNull` and `com.bumptech.glide.Glide`. This file should follow the same convention so the project resolves against the real libraries consistently.

My plan is to point the imports at `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. Then I replace every `new e0(...)` with `new RoundedCorners(...)` and keep the argument expression exactly as it is. I could use a short alias, or add a small wrapper that hides the transformation, but that just adds another unclear name. The purpose here is for the code to say plainly which library class does the work.

I will deliberately leave a few things untouched. The corner radius stays the same: `(int) context.getResources().getDimension(R.dimen.x4)` still truncates the float dimension to whole pixels, and the `radius` overloads still cast whatever the caller passes. The initials logic stays the same, including the calls to `setText4CircleImage`, `setGrayText` and `setBlueText4CircleImage`, and the clearing to an empty string before a picture loads. The request chain also keeps its short method names, `.b(R.drawable.default_icon)` on `RequestOptions` and `.e(R.drawable.default_icon)` on the builder, along with `apply` and `into`. Once the imports point at the real Glide classes, I still need to check that those short names resolve against the library's public API. If they don't, they are a separate follow-up.

Other files have to change with this one. One file that uses Glide and Gson gets the standard imports. `TextViewUtils` calls Glide by its fully qualified name and also moves from `BitmapSaver` to `BitmapUtils.saveToFile`. `OffsetOutputGroupAdapter` swaps `@h0` for `@NonNull` on `onCreateViewHolder`, `onBindViewHolder` and the view holder constructor, and calls Glide through `com.bumptech.glide.Glide`. Any remaining references to the old package paths elsewhere in the project probably need the same treatment. After this change, a search for the `f.c.a` prefix should come back empty.

For verification, the first check is that the module compiles against the real Glide dependency with no leftover references. Beyond that, a test should confirm what users see. With an empty or missing avatar URL, the view shows the initials from `NameUtils.getAvatarText(name)`. With a URL, the initials are cleared and the image loads with corners rounded by the expected pixel radius. If the load fails, the image falls back to `default_icon` in the methods that chain `.e(R.drawable.default_icon)`. The resource-id overloads should render the same rounded result. An instrumentation or screenshot test that compares corner radius before and after would catch a wrong transformation class being picked up by mistake.